Clicks on the alert dialog's positive, negative and neutral buttons should keep reaching the app's command handling now that handlers across the app receive commands through the shared event listener's onEvent method. Today the button listener is tied to the old dialog helper and the old onCommand callback, so button presses no longer get through. Each button should again forward its command to the dialog's handler, and the dialog's flag should still follow the command-7 rule.

Right now AlertButtonListener holds an AlertDialogHelper. For each of BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL it reads commands[0], [1] or [2]. If that command's getType() is 7 it sets stopRequested, then it calls listener.onCommand with the command and displayable. Any other click value clears stopRequested. The handlers around it (FtpService, TaskController, RateAppForm, MainMenuScreen and others) now implement onEvent, and ChartView has moved to EventListener, so this class has to follow. Its owner becomes the message box class, which probably carries the button entries as buttons, the flag as shown, the handler as callback and the dispatching target as listener. I still need to confirm those field names on that class. I am keeping the three explicit cases rather than indexing an array by button constant, because the Android constants are negative and the mapping is clearer written out.

The command-7 test moves from getType() to getItemId(), which is how BrowserCloseListener now reads command 7. TaskController still calls getType(), so I need to check that id 7 is the right meaning for the dialog's entries and is not a type check that has now been dropped. The class comment should name shown instead of stopRequested. A test should press each button and check that the matching entry and the owner's target reach onEvent. It should also check that shown becomes true only for entries whose id is 7, and that any other click value sets it to false.